The Sokoban level sync only reads its data file from the app's bundled assets. When the file name is an absolute path on the device, for example a downloaded or updated level file, opening it fails. The sync should accept either a bundled asset name or an absolute filesystem path.

Right now the method takes the app context from BaseAndroidGame, gets the AssetManager, and calls am.open(fileName). It then wraps the stream in a BufferedReader and passes it to XDatabase.me.syncSokoban along with version and table. The AssetManager only resolves paths relative to the assets folder, so an absolute path throws. The surrounding catch swallows that, and the sync silently does nothing.

I'll choose the source from the name itself. If new File(fileName).isAbsolute() is true I open a FileInputStream, otherwise I keep am.open. That leaves existing relative asset names untouched, and callers don't need a new parameter or a separate method. I need to import FileInputStream. The stream is still closed after the sync as before, though an exception skips the close, just as it does today.

A test should check that a relative name still loads from assets. It should also check that an absolute path to a real file feeds its contents to syncSokoban.